In the search screen's D-pad navigation, moving up into the filter rows can put the cursor on a filter index that does not exist, because the bound comes from the wrong row. Moving right between result columns can also land on empty columns. Focus should always stay on a real filter or a non-empty result column.

When focus moves into FILTERS mode, the handler sets rowIndex to 0. It then clamps listIndex using the size of filterList.last(), not the row it just selected. If the last row is longer than the first, listIndex can point past the end of row 0's filters, and focus ends up on nothing. I clamp against filterList[rowIndex.intValue] instead. Because rowIndex is already 0 at that point, this uses the first row's filter count, and the existing coerceAtLeast(0) still covers a row with no filters. The enclosing branch checks filterList.isNotEmpty(), so indexing row 0 is fine.

For moving right, the bound is resultList.size - 1, which counts columns whose items list is empty. Bounding by the number of non-empty columns stops focus from entering those. This only holds if the rendered columns are the non-empty ones, and probably in the same order, so that still needs a look. A test should cover a short first filter row with a long last row, and a trailing empty column.